The registration flow compares and stores the account's register status as bare numbers (3000, 3001, 3002, 3004) in the signup fragment, and the XMPP connection code repeats the same numbers, plus a hard-coded new-user login name. Nothing ties these copies together, so a reader has to guess what each number means, and changing or adding a status means hunting down every literal and hoping they stay in agreement. The signup screen and the XMPP login should refer to the statuses by meaningful shared names, with behaviour left exactly as it is today.

Right now FragmentSignup drives registration with a switch on account.getRegisterStatus() over raw integers. In the view setup, 3002 locks the name, phone and email fields and hides the register controls. In signup(), 3000 is the fresh-registration path: it clears a stale SMS code, reuses the SN code, and contacts the server when the profile meets its minimum and a city is stored. 3001 is the waiting-for-SMS path, with the one-minute window that falls back to 3000 once it has elapsed. The server reply handler maps a reply of 3000 to a local 3001 and a reply of 3001 to 3004. The comments repeat these numbers too, so the meaning lives only in prose.

The real problem is that the same numbers are also switched on in XmppConn. There, 3000 and 3001 log in with a fixed new-user name, and 3002 and 3004 log in with the phone and a password derived from the SMS and SN codes. If the two files ever disagree about a value, registration and login go out of step with no warning from the compiler. I want a single definition that both files import.

The com.weldanex.foodnow package seems like the natural home for a small definitions class, Def. It would hold regInit, regWaitingSms, regComplete and regSmsResponse for 3000, 3001, 3002 and 3004, plus xmpp_newuserName for the "nuevousuario" login. An enum would be tidier, but Account stores and returns the status as an int and the server reply is parsed into that same field. Switching to an enum would mean touching the model and the serialization, which is more than this cleanup needs. The constants have to be compile-time static final ints, because they are used as case labels; if they are not, the switches stop compiling. Their values must stay exactly 3000, 3001, 3002 and 3004, because persisted accounts and server responses already carry those numbers.

I also need to rewrite the comments. Several of them reason in terms of the numbers, for example that the recursion cannot loop because the phone was already written and the nested call persists status 3000, or that the date pattern must match the parse in the 3001 branch. Those should name the constants so the text stays accurate. Behaviour must not shift at all: the recursive signup() calls, the saveAccount ordering, the deferred postOnAnimation in showSmsField, and the default branch in signup() all stay as they are, and only the literals change. Leaving a stray 3000 in one setRegisterStatus call would still work, but it would defeat the purpose, so I'll search the file for every remaining occurrence, including the default branch and the minute-expired fallback.

Other code may still compare against these raw values, such as a main activity deciding which menu to show, or Preferences. That still needs a look, and anything found should switch to Def as well. The reply handler's naming is a little awkward, since the server's regWaitingSms reply becomes local regSmsResponse. I'll keep that mapping unchanged and only make the comment read clearly.

A test should pin the constant values to 3000, 3001, 3002 and 3004 and the new-user name to the existing string, so a later edit can't silently break stored accounts or the XMPP login. Beyond that, a quick check is enough: an account saved as 3002 still shows locked fields, and a 3000 reply still moves the account to waiting for the SMS code.